A comment on a post that was written earlier today can show the wrong day label on devices whose time zone is not UTC. A comment from just after local midnight can be called yesterday, or the day can be off, because the day difference does not follow the device's calendar. Comments should say "Today" or "Yesterday" by the device's local days.

In DataPostComment, the day gap is worked out by dividing each epoch millisecond value by the length of a day and subtracting the two results. That counts UTC midnights, not local ones. A time in the first minutes of the local day can still fall on the previous UTC date, so the days <= 1 branch can pick the wrong label. I want to move each instant by TimeZone.getDefault().getOffset at that instant before dividing. Taking the offset per instant, not one fixed raw offset, keeps daylight-saving changes between the two dates right. I keep the arithmetic and the rest of the labelling as it is, rather than rewriting it around Calendar fields, to keep the change small.

The test in CommentPostActivityTest should pin down that edge case. It inserts a comment, reads currenttime from the post/comment/load API, and sets the comment's created_at to local midnight of that day. Then it sets the default zone to a SimpleTimeZone one minute east of UTC and expects the row to read "Early bird | Today at 12:00 am". The zone is put back in a finally block so other tests are not affected. How the server string is parsed into createOn, and in which zone, probably still needs a look.